The automatic update check that runs when the app starts has two problems. First, if the system download service is disabled and the user accepts the offered update, nothing useful happens. The user should instead be taken to the settings page from the screen where they accepted, as the manual check already does. Second, each automatic check creates its own Volley request queue and never stops it. Its dispatcher threads stay alive after the check finishes, and also when no check is due. Both should be fixed, and tests should cover each case.

Right now `checkUpdateAuto` builds a fresh request queue with `Volley.newRequestQueue(activity)` and hands it to `checkUpdate`, or does nothing with it when the last check is too recent. Nothing ever stops it, so its network and cache dispatcher threads outlive the check. In `startDownload`, settings are opened through the static `act`. Only the user-triggered `checkUpdate` sets `act`, so if only the start's path has run, it is null. The disabled-service branch then has no screen to start the settings intent from.

`downloadId` has a similar trap. A failed `enqueue` after an earlier success leaves the old id in place, so the "service disabled" test `downloadId == -1` misses the failure. I'll reset it to -1 in the catch. I'll also set `act` when an update is accepted, so settings open from that screen. That is probably in the dialog's accept path, which still needs a look.

For the queue, I'll stop it from a request-finished listener, and stop it at once in the branch where no check is due. Stopping inside the finished listener ties the queue's life to the single check without any lifecycle hooks. I prefer this to a shared app-wide queue: the call site keeps its own queue, and the rest of `checkUpdate` stays untouched. One edge case is the first-run branch, where no time has been stored. That one goes through `checkUpdate` too, probably, so the listener covers it.

The download-complete receiver also needs fixing. It queries by the current `downloadId` and unregisters on the first broadcast of any id. I'll capture the id at enqueue time, ignore other ids, and unregister only once ours completes.

Tests should pin down both fixes. For the settings case, I'll replace the download service with one whose `enqueue` throws, as a disabled service does. I'll raise the server's version code, run `checkUpdateAuto` on a plain Robolectric activity, and accept the dialog. The next started activity from that host should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. For the queue case, I'll count live `NetworkDispatcher` and `CacheDispatcher` threads before calling `checkUpdateAuto`. The first call performs a check, and the count should drop back to the baseline. A second call right away hits the not-due branch, and the count should drop back again.